Helper classes such as SharedPreferenceUtil, DensityUtils, NetworkUtils and PhoneUtils are imported from different packages in different files, so the same helper goes by several names. This contact activity should use the same single import path for each helper as the rest of the codebase.

Right now this activity takes SharedPreferenceUtil from app.base.common.util and takes DensityUtils, NetworkUtils and PhoneUtils from app.tools.kit.util. Other files reach the same helpers through packages like app.common.android.util, device.util, toolkit.util and app.support.common.util. The project is settling on one home for each helper: app.basic.lib.util for SharedPreferenceUtil, app.common.util for DensityUtils, common.util for NetworkUtils and app.util for PhoneUtils. Other files are being moved onto these same paths, so this file should match them.

I only change import lines. Call sites stay as they are, because the class names do not change. The neighbouring imports from app.base.common.util, showAlertDialog, showClearDialog and the toast helper, stay where they are. The risk is that a method signature in a canonical class differs from the old one, so I still need to check every call in the file. The real test is that the module compiles and that the phone, network and density calls still behave the same.